The command fragments, including the shake alarm screen, reach the command sender and the inflated view through unclear, inconsistently named accessors such as `F()`. The code should use clear, conventional names so it is readable and easy to maintain, with no change to the commands sent.

In the shake screen, `sendShakeOff` sends SENALM OFF through `commandSender()`. `sendShakeOn` returns early in one case and otherwise sends SENALM ON with the 0-based checked position. `onCreateView` returns `binding.F()`. Nothing is broken. But `F()` is an unclear name for the binding's root view, and `commandSender()` does not follow getter naming, so every fragment reads oddly.

I'll switch to the standard data-binding `getRoot()` and a getter-style sender accessor on `BaseCommandFragment`. The base class probably still needs a look to confirm it exposes that name. I'd rather rename once than add an alias, because leaving two names invites drift. That means Outage, LowVoltage, Apn, Displacement, Speed, Sensitivity and Interval change in step, and `ObservableInt.k()` becomes `get()` in LowVoltage, Apn and Displacement. Behaviour must not move. Tests should pin the exact command keyword and argument order, such as SENALM ON with index 0 for the first option, and that `onCreateView` returns the inflated root.